The column teaser views take a bare integer `position` and pass it down for the text to interpret. Callers should instead hand over the text alignment directly, as a Compose `TextAlign`. The views must also keep building against the current content and image composables, so horizontal and vertical column teasers lay out and align their text as intended.

Today `ColumnTeaserHorizontalView` takes `position: Int` and forwards it to `ColumnTeaserContent` together with `label`, `title`, `intro` and `flag`. It passes the image as `imageSource`. The content composable now uses `labelElement`, `titleElement`, `introElement`, `showSubLabel` and `textAlign`, and it feeds `textAlign` straight into the title text. The image composable takes its source as `data`. So the view's call sites no longer line up with what they call.

I'll replace `position` with `textAlign: TextAlign` instead of converting the integer inside the view. Alignment is then decided once, by the caller, and the view only passes it through. I'll map `flag` (default true) onto `showSubLabel` unchanged. The public `label`/`title`/`intro`/`color` names stay as they are, because `ColumnTeaserViewWithBorder` calls with those. The image still appears only when the element and its image are both non-null. `ColumnTeaserVerticalView` needs the same change, and every caller has to supply a `TextAlign`, probably via the existing `toTextAlign` helper; that still needs a look. A test should check that the given alignment reaches the title text in both layouts, and that the image is skipped when it is absent.